Push handling misbehaves in two ways. When a second notification arrives, tapping it can open the page of an earlier push instead of its own. A push that carries no image or no msg_type makes the messaging service fail outright. Each notification should open its own page, and pushes missing those optional fields should still post a notification without any popup.

The service builds the tap intent with url, img, msg_type and site_seq extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the code and intent match every time, Android returns the existing PendingIntent with its old extras, so a later push opens the earlier url. Adding FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I could make request codes unique instead, but that would pile up separate PendingIntents when only the latest is needed. The data-payload branch calls img.isEmpty() without a null check, and msgType.equals("0") has the same problem, so a push missing either key throws. I'll add a null guard on img and flip the comparison to "0".equals(msgType), which makes a null type mean no popup.

The test helper should stop sending an empty img. A second push with a different url should show that the first notification's content intent now carries the new url. A push with a null msg_type should still post a notification and start no activity.